The layout code in AMExportPanel passes bare integers like 17, 10, 2, 1 and 0 as the anchor and fill arguments to GridConstraints. You can't read them without knowing the GridBagConstraints values by heart, and it is easy to swap anchor and fill by mistake. Several sibling panels in the same module package have the same problem. I want these calls to use the named GridBagConstraints constants so the intent is clear at a glance. The on-screen layout must not change at all: the same positions, weights, insets, anchors and fills.

Right now the panel's init code builds its GridBagLayout with GridConstraints objects. The anchor and fill slots hold raw integers. The hint label and the extends label use 17 and 2. The two scroll panes around availableList and exportedList, and interfaceScroll, use 17 and 1. The add and remove buttons, and the buttons panel holding them, use 10 and 0. Nothing is wrong at runtime. The problem is that a reader has to remember the standard java.awt.GridBagConstraints values to know what each component does.

The mapping comes from the standard AWT constants. 17 is WEST, 10 is CENTER, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The anchor and fill share one integer space, so a swapped argument still compiles and only shows up as a visual glitch. Named constants make that kind of slip visible in review. I'm assuming GridConstraints keeps the argument order of the GridBagConstraints constructor, with anchor before fill. That fits how these values are used: labels stretch horizontally and scroll lists fill both ways. I'll still check the constructor signature before relying on it.

I'll reference GridBagConstraints directly and add an import for java.awt.GridBagConstraints next to the existing GridBagLayout import. I could define local aliases or make GridConstraints expose its own constants, but that adds a new name for readers to learn. The AWT names are what every Swing developer already knows. The neighbouring panels in this package are getting the same treatment, and using the standard names keeps them consistent with each other.

While doing this I'll wrap each call so the fill starts a continuation line right after the anchor. Everything else stays exactly as it is: grid positions, spans, weights, insets and padding. That includes the 1.0/0.3 weights on interfaceScroll and the zero insets on the buttons panel. The only risk is mistranslating a number. Each of the eight calls needs checking: 17 becomes WEST, 10 becomes CENTER, 2 becomes HORIZONTAL, 1 becomes BOTH and 0 becomes NONE. The anchor for the buttons and their container is CENTER, not WEST, so those calls need particular care.

The sibling panels are covered by the same rule. That includes the data-model panel, the remote panel and the EJB UI, among others. Their calls with 0 become NONE, for example the labels, the remote checkbox and the transaction combo. The filler JPanel in the remote panel uses 10 and 1, so it becomes CENTER and BOTH. Other files may still use bare literals, so I'll search the package for GridConstraints calls with numeric anchors after this pass.

A test should confirm the constraints didn't change. A simple approach is to build the panel and ask the GridBagLayout for each child component's constraints. It should then assert the anchor and fill against the expected values, for example WEST and BOTH for the scroll panes and CENTER and NONE for the buttons. A visual check of the wizard page would also catch a stray swap. Since the change only renames constants, a clean compile plus that comparison should be enough.